The home page has several robustness problems. When the banner list holds five or more entries, tapping a later banner opens the page of an earlier one, because the index wraps at a fixed count. Tapping the bargain carousel when it has no items crashes the app. If the live-stream image data fails to parse, the recommendations row is silently skipped. Each refresh starts another countdown thread while the old ones keep running. Banners should open their own page, empty bargain taps should do nothing, and each section should load on its own.

Today the banner click handler picks the entry with `index % 4`, so with five banners the fifth tap maps to the first entry's URL, signtype and refid. Whatever the intent was, the wrap has to follow the real list, so I use `eyeList.size()` in all three lookups. The HomeTest case with five banners, where clicking position 4 must open task5, pins this down.

The bargain gesture listener's `onSingleTapUp` reads `kjList.get(recBargain.getCurrentItem())` with no check. With an empty `kanjia` array the current item is 0 and the get throws. I return false when the current item is at or beyond `kjList.size()`. That covers an empty list and any stale index after a refresh shrinks the list. The existing countdown test can then dispatch a down/up pair on `recBargain` and assert that no activity was started.

`setImage(... setImgZhibo())` and `setLinearRec()` share one try block in both the handler path and the initial path. A JSONException from the live-stream image means the recommendation row never builds. Splitting them into two try/catch blocks keeps the two sections independent. I do this in both places so they behave the same.

`startdaojishi` starts an anonymous thread that loops while `isjishi` holds. Calling it again leaves the previous thread running, so several threads post `MSG_DAOJISHI` and the countdown can tick faster than once a second. I could interrupt the old thread, but the loop's sleep handling would need checking first. Instead I keep a volatile field for the current thread and have each loop also require that it is still the current one, so an older thread drops out on its next pass. This keeps the existing `isjishi` stop path as it is. The countdown test that idles two seconds and expects the view to go invisible should still pass. Related encoding and login fixes live in other files and do not touch this one.